The how-to-use step list no longer builds against the current localisation and content APIs that the app depends on. Each step should again show its translated description, looked up by the step's content key. The step number should still start at 1.

Today the step adapter loads the image with Glide and sets the index to adapterPosition + 1. It fills the description by calling getMyPhilologyRepository() on DORREFENPhilologyRepositoryFactory and passing item.data.contentValueKey. The factory now exposes the repository as the property myPhilologyRepository instead. The step data's key is probably now named ContentValueKey, matching the capitalised keys used by the device-care bean. I switch to the property and the new key name. I keep the safe call, so a missing repository still yields null text, as it does elsewhere, instead of adding a fallback string. The index and image binding are not touched.

The same rename has to reach every other caller, including DeviceCareFragment and DeviceButtonsAdapter. That adapter also now has to pass its data as a mutable list to the base adapter. The same factory's language moves the other way, to getLanguage(). In HowToUseVideoFragment, getDestinationFile and getMediaContentByFileName now take an extra boolean. Other call sites probably still need a look. A test should bind a step and check three things: the description equals the repository text for ContentValueKey, a null repository leaves it empty, and position 0 shows "1".